Each call to DodActivityProgressDialog.newInstance with a context other than the cached dialog's owner Activity builds a fresh dialog and drops the old one. A dialog still showing can then no longer be dismissed through the shared instance. The shared loading dialog should stay one instance until it is explicitly reset.

Today newInstance rebuilds the static dodProgressDialog whenever it is null or when getOwnerActivity() is not the same reference as the passed context. Any caller that passes something other than that exact Activity gets a new dialog. That includes a wrapped context, an application context, or an Activity that was never recorded as owner, so getOwnerActivity() probably returns null. The static field is then overwritten and the earlier dialog, possibly still on screen, is lost to whoever later dismisses via the shared instance. Making ownership checks more robust, for example by unwrapping contexts, would still leave cases that silently replace the instance.

I'd rather make the contract simple: create only when the field is null, and otherwise ignore the context. The trade-off is that the first context wins. A dialog tied to a finished Activity stays cached until someone calls setDodProgressDialog(null), so existing call sites probably need a look to make sure they reset it where that matters. The javadoc on the field and on newInstance must say this plainly. A test should check that two calls with different contexts return the same object, and that after setDodProgressDialog(null) the next call builds a new one from the new context.